MainActivity still casts the result of findViewById to DrawerLayout in onBackPressed and in the navigation item handler. The casts add noise, and lint and the IDE flag them as redundant. Remove them so the activity reads cleanly, and keep the drawer's behaviour exactly as it is.

In onBackPressed and at the end of the navigation item handler, MainActivity looks up R.id.drawer_layout and casts the result to DrawerLayout before checking or closing the drawer on Gravity.START. That cast is probably left over from before findViewById was generic. The generic form infers the type from the assignment target, so the cast does nothing. The same cleanup is happening in the about builder, the splash screen and the swipe helpers, and I want this class to match them.

The fix is only to drop the cast and let inference pick DrawerLayout. Keeping the explicit type on the local variable is what makes inference work, so I leave it. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still give null. No new test is needed, but a quick check that back press closes an open drawer and that choosing a menu item closes it still makes sense.